The safety-check callback in DetectBiz tells the ARP, DNS and SSL results apart by bare integers (1, 2, 3). Elsewhere, SafeDetectBiz cancels all checks with a bare -1. Nothing ties these numbers to the codes the detection task actually reports. A reader has to guess their meaning, and a renumbering in the task would silently send results to the wrong branch. The dispatch should refer to the task's own check-type definitions.

Right now the safety-detect callback in DetectBiz branches on `type == 1`, `type == 2` and `type == 3`. The ARP branch sets `isArpSafe = isSafe`, the DNS branch folds its result in with `isArpSafe && isSafe`, and these two branches show a progress string for "ARP" or "DNS". The third branch handles SSL. These numbers only work because they happen to match what ExecuteDetectionTask sends back. The same goes for the `-1` that SafeDetectBiz passes to `cancelCheck` to mean "cancel all", which needs a comment to explain it. The fix is to make ExecuteDetectionTask the single owner of those codes. I'll compare against `ExecuteDetectionTask.CHECK_ARP`, `CHECK_DNS` and `CHECK_SSL` here, and pass `CHECK_ALL` when pausing in SafeDetectBiz. That means importing `com.braterix.wifidetection.tasks.ExecuteDetectionTask` into this file. An enum would be cleaner, but it would change the listener's `int` signature and every caller, so plain named constants keep this a pure readability change.

I still need to confirm that those constants exist in ExecuteDetectionTask with exactly the values 1, 2, 3 and -1. Otherwise the ordering logic breaks, because ARP must be seen before DNS combines into `isArpSafe`. Behaviour should not change at all. A test should drive the callback with each constant and check the matching progress string and `isArpSafe` result. It should also check that pausing still cancels every check.